The programs that read the class-path spec resources (the change-processor spec, the generic consistency spec and threshold_rules.txt) cannot read or write some of the objects they handle. The model object mapper in CoreModelTypes has no class registered for the change events the change event processors emit, including the NI infra events. It has none for the stored _denorm messages of VMs and vNICs, which the generic consistency checks read. It also has none for the threshold-exceeded events the threshold detector stores for the metric threshold rules. These types need to deserialize into their proper model classes so the programs work end to end.

CoreModelTypes registers model classes with ModelObjectMapper by object type and property name, one registerIfAbsent call per pair. The section just before the end already handles the inventory types in a loop that maps each one to InventoryData. Nothing after that loop covers the event types that the change event processors produce. Nothing covers the _denorm property of VMs and vNICs, and nothing covers the threshold-exceeded events. When a program started from its spec resource reads or writes one of these, the mapper probably has no class to bind the stored message to. The program then fails or loses the data.

I will add the missing registrations at the end of the same method and keep to the existing style. Each change event gets one registerIfAbsent call with its ObjectType, its class's ENTITY_TYPE and the class. These cover the discovery, properties and membership change events, the datastore, snapshot and virtual disk events, VMotionEvent and IpAddressChangeEvent. The niinfra events also go in: data source, reboot, disk, memory, CPU core, cluster and system proxy. Every class has its own ENTITY_TYPE, so a loop like the inventory one does not fit them. They have to be listed one by one.

The _denorm messages differ. The property is not the entity type, so I use registerClassIfAbsent with PropertyName._denorm.name(). VM maps to VirtualMachineDataDO and VNIC maps to VirtualNicDO, because the generic consistency checks read those properties. Using registerIfAbsent with ENTITY_TYPE would bind the wrong property.

The threshold events are many object types with one class, ThresholdExceededEvent. A loop over the array of rule event types fits here, as it does for the inventory types. The types are the switch port Rx/Tx usage events, normal and critical, and the management host pNIC and edge VM vNIC packet drop events. The change to ThresholdExceededEvent's constructor matters for this. It now sets the entity type to the rule's object type instead of the sub-type enum. That way the stored object's type matches these registrations. The set of types should probably be checked against threshold_rules.txt so that no rule's event type is missed.

Using registerIfAbsent for the events keeps any earlier registration of the same pair, so other modules that register these types first are not overridden. The related changes also matter: MembershipChangeEvent's addAdded and addDeleted now call getAdded and getDeleted, and ConfigStore.getAllObjectIdsAt now treats a timestamp of 0 as now, mapping it to Long.MAX_VALUE. Both are needed for the programs to run through.

A test should start each spec-reading program through SDMGraphRunner. That covers the change event store, the key producer, generic consistency, the threshold detector and the stale threshold cleaner, plus the NSX system events processor. It should feed inputs and check that events and _denorm objects round-trip as their model classes, for example that a stored threshold event comes back as a ThresholdExceededEvent with the rule's type, and that the consistency program reads a VirtualMachineDataDO.